EntrustFragment has two spots where a local variable is declared only to be passed on once. These are the parsed order list in the response handler and the "newMessage" Intent in the cancel handler. Tidy these up so the code reads more directly. Nothing should change in behaviour.

When the entrust list request succeeds and Result equals "1", the handler builds a MyEnstrustParse, stores parser.parseJSON(response) in the local mEnstrustList, and hands it straight to dealData. In the cancel-order path, after setting child.Cstatus to "D" and hiding the button, it creates the local mIntent for the "newMessage" action only to pass it to context.sendBroadcast. Neither local is used again, so both only add noise. I plan to inline each expression at its single call site and leave the variable names out.

Order of evaluation doesn't change. Parsing still runs before dealData, and any JSONException from parseJSON still lands in the same catch. The broadcast still fires before the tv_states text becomes "已撤单" and before the toast. Since this is purely a refactor, the only tests worth having would confirm that dealData gets the parsed list and that one "newMessage" broadcast goes out when a cancel succeeds.